VirtualViewModel builds its UI state on project-local helper types: ChartDataHolder holds the (active flag, validation state) pair, mutableStateFlowOf creates the flows, and ReadOnlyStateFlow exposes video state. These wrappers duplicate what Kotlin and kotlinx.coroutines already provide. Anyone reading or consuming the view model has to learn bespoke types for something standard. The view model should expose its state using the standard coroutine state-flow types and a plain pair. Initial values must stay the same: inactive with mask 7 for validation, and mask 3 for video.

Right now the constructor seeds a MutableStateFlow with a ChartDataHolder of Boolean.FALSE and a ValidationUiState(false, false, 7). Both uiStateFlow and uiState point at that same flow. A second flow holds VideoUiState(null, false, 3), and videoState wraps it in a ReadOnlyStateFlow. The holder is really just a two-value tuple, and the read-only wrapper is really just a read-only view over a mutable flow. Both already exist in the libraries: kotlin.Pair, and FlowKt.asStateFlow on kotlinx.coroutines.flow.

I'll create both flows with StateFlowKt.MutableStateFlow and keep the same initial values and masks. The first value becomes a Pair, and videoState becomes a StateFlow obtained through asStateFlow. That typing gives consumers the standard interface, not a custom class. I'm not going to narrow uiState here. It stays a mutable alias of uiStateFlow, as its comment says, so writers don't change. Likewise videoFlow stays public and mutable.

The risk is callers. Anything reading the first flow's value probably destructures or casts it as ChartDataHolder, and those spots need to switch to Pair's first/second. Anything that declared videoState as ReadOnlyStateFlow needs to accept StateFlow. I still need to search the project for those uses before deciding whether the helper classes can go. A test should pin down three things. A fresh view model's uiState value is a Pair of false and a ValidationUiState built with mask 7. The videoState value equals VideoUiState(null, false, 3). Emitting on videoFlow is visible through videoState, and videoState cannot be cast back to a writable flow.